NativeAdData no longer builds against the shared ad plumbing around it. Several helpers it depends on now have different names. Load configuration is carried as one consolidated config object. Ad-level counters such as impressions and failed package requirements go to the context's event logger instead of the old metrics object. The visibility enum's "no value" state has been renamed. The native ad class needs to follow these APIs so that native ads load, click, log impressions and reject unmet package requirements exactly as before, and the rest of the SDK can build and be tested.

NativeAdData still calls the old surface. It parses the ad category with ResultType.fromValue. It gives adVisibility PlaybackState.UNSPECIFIED when the visibility key is missing, and getAdVisibility returns the same value while data is not loaded. In the load path it casts the loader entry of the data model to LoaderConfig to read the buffer size. It rejects the ad through AppLinkUtil.handlePackageRequirement and records that on context.getAdMetrics(). Clicks are filtered with KeyguardUtils.hasMatchingTrackingFlags and routed with UriRouter.create. It implements getRequiredPackages for PackageRequirement, and it counts impressions through getAdMetrics().onImpressionLogged().

The neighbouring code has moved on. RewardedVideoAdapter and the new TimeoutRunnable both read the loader entry as AdConfig2, so the single config type is settled. Both also report through adContext.getEventLogger(), so the metrics object is replaced by the event logger. The other renames probably come from the same sweep. This class is where the two sides now disagree.

I will make this a mechanical rename with no behaviour change. ResultType.fromString replaces fromValue. PlaybackState.DEFAULT takes the place of UNSPECIFIED in both spots, so a missing key and unloaded data still map to the same neutral state, kept apart from an explicit false. The loader entry is cast to AdConfig2 and still supplies getBufferSize, and the null fallback stays. AppLinkUtil.checkRequirement, KeyguardUtils.isFlaggedMatch and UriRouter.resolve replace their old names with the same arguments. The PackageRequirement override becomes getPackageNames and still returns requiredPackages. The failed-requirement count becomes getEventLogger().onPackageRequirementFailed(). The impression count becomes getEventLogger().logAdShown(). I could add adapters that keep the old names alive, but the other callers have already switched. Two names for the same thing would only invite drift, so I update the call sites.

The control flow has to stay intact. A true result from checkRequirement still logs the failure and sends NO_FILL to adListener instead of onAdLoaded. The invalid-click check still logs and returns before any listener call or navigation. The impression counter is still guarded by !hasIndex, so carousel cards do not add to it, and the listener's logImpression still runs for every card. The comment above the visibility branch still says UNSPECIFIED, which now describes the DEFAULT state. I'll check whether it should name the new constant.

Other places probably need a look as well. Anything else implementing PackageRequirement must rename its override. Callers of getAdVisibility that compare against the old constant need the new one. Code that reads impressions from the old metrics object should read the event logger. I also want to confirm that AdConfig2 exposes getBufferSize and that the event logger has both onPackageRequirementFailed and logAdShown. The parts I can see show getTimeoutMs and logError, logLoadError, logLoadFallback and logAdLoaded on the other side.

Tests should cover the behaviour the renames must preserve. A missing visibility key gives DEFAULT, and an explicit boolean gives its mapped state. getAdVisibility returns DEFAULT before data loads. An unmet package requirement records one failure on the event logger and ends in a NO_FILL error with no onAdLoaded. A top-level impression increments the logger once, while an indexed card does not but still reaches logImpression. A flagged invalid click produces no action. The buffer size should come from AdConfig2 when present and fall back when it is absent.